Once a player's life story reaches its final stage, every player gets the same closing entry, "Ehrenamtlicher Berater des Ministers fuer Soziales im Ruhestand". That is branch 1's ending, and it appears no matter which branch they actually followed. A player on branch 3 who passes the last stage suddenly sees a title from another path. The last stage, and any stage beyond it, should show the ending of the stored branch. For example, stage 150 on branch 3 should give "Der Teufel persoenlich...MUAHAHAHAHA". Stages up to 100 should behave exactly as they do now.

Right now `getLebenslaufPart` reads stages 0 to 50 from the main list and stages 51 to 100 from the stored branch's list at index stage minus 51. Any stage of 101 or more goes through an early check and returns `lebensLaufAbzweigung1List.get(101 - 51)`, which is branch 1's index 50. That check never calls `getGewähltenZweig`, so the stored branch is ignored for the last stage and everything above it. The clamp itself exists for a good reason: each branch list holds 51 entries, so stage 102 would ask for index 51 and throw `IndexOutOfBoundsException`. The flaw is only that the clamp is tied to one list.

I could copy the branch dispatch into the clamp and index each branch list at 50. That would duplicate the if/else chain that already maps a branch to its list, including the fallback to branch 1 for 0 or unknown values. Instead I want stage 101 to go through the normal branch path, where `aktuelleStufe - 51` gives index 50. Anything strictly above 101 can then simply call `getLebenslaufPart(101)`. So the check becomes `> 101` instead of `>= 101`. The recursion runs exactly once, because 101 does not meet the new condition. The same offset already reaches index 50 in every branch, provided each branch list really has 51 entries. The comments say so for branches 1 and 4; I should confirm branches 2 and 3 before relying on it. Stages below 101 don't touch the clamp, so stages up to 100 behave as before. A negative stage still falls through to the main list and throws, as the Javadoc says.

Several comments describe the old behaviour and have to change. These are the Javadoc range (51 to 101 from the branch list, higher stages clamped to 101), the clamp comment (which claims the stored branch has no effect), the branch-1 offset note (which says index 50 is only reached via the clamp) and the branch-4 note. The comment on branch 1's index-50 entry should also say it is returned only while branch 1 is stored. Callers that display the final title may have assumed a fixed text; that probably needs a quick look.

The existing test asserts the branch-1 ending for stage 150 while branch 3 is stored, so it encodes the bug. It should instead expect branch 3's ending, "Der Teufel persoenlich...MUAHAHAHAHA". A good test would also check that stage 101 itself returns the stored branch's last entry, and that the fallback still gives branch 1 when the stored branch is 0.